The SDK's shared contracts are being moved to Kotlin: the login agent the host app implements, the HTTP header-config holder, and the SDK login helper. The energy manager still reaches them through the old Java-style property access, so it no longer matches those declarations. The login agent should expose the token and car info as plain `getToken()` / `getCarInfo()` methods, which a Java host app can implement directly. The manager and the other SDK users must compile against the new shapes. Behaviour must not change: headers, token fallbacks, car-info freshness and auto-process gating stay as they are.

Today `EnergyManager` talks to these collaborators through Kotlin's synthetic accessors for Java getters and setters. Each call is written as a Java-style accessor:
- `ConfigProvider.setHeaderConfig(...)` and `ConfigProvider.getHeaderConfig()` for the header holder,
- `mLoginAgent.token` and `mLoginAgent.carInfo` on the agent,
- `login.isAutoProcess` on `SdkLogin`.

That works only while those types are Java. Once they are declared in Kotlin, the synthetic forms no longer resolve. A Kotlin `var headerConfig` on `ConfigProvider` is reached by property syntax from Kotlin, not through `setHeaderConfig`. Kotlin-declared functions like `getToken()`, `getCarInfo()` and `isAutoProcess()` get no synthetic property, so they must be called as functions.

I am declaring the agent members as functions rather than `val`s on purpose. The host app implements `LoginAgent` in Java and writes `getToken()` and `getCarInfo()` overrides. Functions keep that contract obvious on both sides. They also make clear that each read calls into the host, so nothing reads like a cached field. The comment in `setZeekrDataConfig` relies on that: the `carInfo` getter re-reads the agent on every access. I'll reword the comment to name `getCarInfo()` so it stays accurate.

The work is mechanical, but the semantics have to survive it:
- In init, the header config must still be set right after `HttpManager.init` and before `setRefreshTokenConfig` and the other config calls.
- The refresh headers must keep falling back to a fresh `HeaderConfig` when `ConfigProvider.headerConfig` is null.
- `getToken()` in both the refresh config and the user config must still map null to an empty string.
- The login paths assign `params["code"] = mLoginAgent.getToken()` with no fallback. A null token goes into the map as null, exactly as now. I'm leaving that alone.
- In the auto-process path, `process()` must still run only when `login.isAutoProcess()` is true.

The same renames are needed elsewhere:
- `CommonHeaderInterceptor` reads the header config lazily.
- `WebViewFragment` force-unwraps it.
- `HeaderConfig` itself reads the agent's token.
- The new secret-key and tracker configs read `ConfigProvider.headerConfig`, with a fallback or a null guard.

The Java host application implementing `LoginAgent` is the real check that the interface shape is right. Other callers of `SdkLogin` or `ConfigProvider` probably exist too, and the compiler will find them.

A test should pin down:
- the `HeaderConfig` installed during init is the one whose headers the refresh-token config returns,
- a null agent token becomes "" for the refresh and user configs,
- the agent's token is what lands in `params["code"]` on each login path that sets it (the two client paths set it only on the Zeekr channel outside the Evrilin SDK build),
- changes the agent makes to its car info show up through `ZeekrDataManager`'s config without re-registering,
- `process()` is skipped when `SdkLogin` reports no auto process.